Callers throughout the app fetch localized strings and colors through resource helpers with an unclear numeric suffix (`getString2`, `getColor2`). Anyone reading or writing UI code has to wonder whether these differ from ordinary accessors and which one to use.

The callers should use one plainly named accessor for strings and one for colors, consistently across the codebase. Every toast, toolbar title, dialog message, icon glyph, span and formatted estimate must show exactly the same text and colors as before. This is a naming cleanup, not a visual change.

In this fragment, `ResourceUtils.getString2` is used in four places:
- `buildTitleSpan` builds the two-line "heading\nlabel:count" title. It applies a 1.5× `RelativeSizeSpan` up to `indexOf("\n")`.
- The failure toast in the catch block shows `appOpFailed`.
- The consumption estimate uses `estimateMonthNone` when `totalConsumeDay` is zero. Otherwise it formats `estimateConsume` with the daily figure and `totalCapital/totalConsumeDay`.
- The toolbar title extra passed to `PaymentHomeActivity` uses `added_money`.

The same suffixed calls, plus `getColor2`, appear across listeners, builders, activities and custom views. So this fix is a sweep over all call sites, not a local edit.

I'll point every caller at `getString` and `getColor` on `ResourceUtils`. The alternative is to keep both names and route one through the other, but that leaves the ambiguity in place. Whether the suffixed methods in `ResourceUtils` should then be deleted still needs a look once no callers remain.

The main risk is behavioural drift, so I need to confirm that `getString`/`getColor` resolve resources the same way the suffixed ones do. This matters most for the field initializers in `ResourceStatueBar` and `ResourceAlarmBar`. Those run before the constructor body and pass raw integer ids, so the accessor must work without a view's context. It probably goes through the application instance, and I need to confirm that.

The formatted strings also have to come back unchanged. `estimateMonthNone` is formatted with an empty argument, and `estimateConsume` takes two numbers. `buildTitleSpan` relies on the heading containing no newline of its own, so the span bounds stay correct.

A test should pin down:
- `buildTitleSpan` yields the same text, with the size span ending exactly at the first newline.
- Both consumption branches produce identical strings for a zero and a non-zero daily value.
- The numeric-id initializers in the status and alarm bars still resolve to the same values.

A project-wide search should also find no remaining calls to the suffixed accessors.